Sending a video in chat crashes the app when no thumbnail can be made from the file, for example with an unsupported or corrupt video. The video should still be encoded and sent, just without height and width metadata, rather than the whole send failing.

The background task builds a thumbnail bitmap from the video file at full-screen size, then reads its height and width into the MessageMetadata. The thumbnail call can return null when the platform cannot decode a frame. Right now the code calls getHeight and getWidth on that bitmap with no check, so a null result throws a NullPointerException inside the task and the send dies. The extension, the base64 file content and the local path do not depend on the bitmap at all.

I'll guard only the two dimension setters with a null check and leave everything else as it is. That way the message still carries the file and extension, and the dimensions stay at whatever MessageMetadata defaults to. I could abort the send or put in placeholder sizes, but skipping the dimensions loses the least. Whatever renders the message probably needs a look to confirm it copes with missing dimensions. A test should feed in a file that yields no thumbnail and check that metadata is still produced with the extension, file and local path filled in.